Animation sequences built from drawable resources come out at the wrong size when their frames sit in the unqualified drawable folder or in drawable-nodpi. The sequence should take the size of its first frame, the same as BitmapFactory would give: unqualified frames treated as 160 dpi, nodpi frames kept at their pixel size.

Today, after opening the frame with openRawResource and a TypedValue, I copy value.density straight into targetDensity. That works for density-qualified buckets. For the unqualified bucket, though, value.density is TypedValue.DENSITY_DEFAULT, which is 0, and for nodpi it is TypedValue.DENSITY_NONE. Neither is a real dpi. Passing them on as a target density probably distorts the scaling and so the reported width and height. BitmapFactory reads 0 as DisplayMetrics.DENSITY_DEFAULT, which is 160, and leaves nodpi unscaled. I want the same rules here. So I map DENSITY_DEFAULT to 160. For DENSITY_NONE I leave targetDensity at whatever it was set to before this point.

I still need to check what that earlier value is, and confirm it really means "don't scale". I'll also confirm the catch path, where opening fails, keeps that same default. To pin this down I'll add a Robolectric test. It builds a SequenceImage from R.drawable.ae, a nodpi frame, and asserts that getWidth and getHeight are both 200, the first frame's size.